In XieDianPing_Actvity, initSeekBar takes parameters named `seekever` and `tv`. Its Javadoc repeats those names. They read like typos or bare abbreviations and hide what each argument is for. The parameters and their Javadoc should have clear, descriptive names, and the method should behave exactly as it does now.

Right now initSeekBar sets the bar's max to 1000 and its progress to 500, so it starts at the midpoint. It then attaches a RatingSeekBarListener built from the activity and the TextView. The first parameter is called `seekever`, which is unclear, and `tv` doesn't say that the TextView is where the rating word ends up. I'll rename them `seekBar` and `label` and update the `@param` tags to match. `label` also lines up with the field name RatingSeekBarListener uses for the same TextView.

This is a rename of parameters only. The public signature's types and order stay the same, so callers don't need changes. Java doesn't bind arguments by name anyway. The listener class and the other activities are getting the same kind of cleanup, with no logic changes. There's no behavior to pin down with a new test. A compile check, plus confirming the bar still starts at 500 out of 1000, is enough.